Undo does not work for a note's text fields or its code blocks. When the undo queue asks LoadCallback for a code block's current snapshot (kind 20), it throws UnsupportedOperationException. Note text fields have no snapshot provider at all. Edits to text fields and code blocks should be captured for undo and restorable like other note edits.

Today LoadCallback's invoke switch handles kind 21, the sketch load's callback, by returning Unit. Every other kind falls to the default branch, which throws UnsupportedOperationException. That default is reached by kind 20, the code block's snapshot provider that QueueUtils.enqueueIfChanged calls, so queuing an undo step for a code block fails. Note fields (TextSpanStates) are now becoming undo sources through TaggedSuspendTask kind 11, and they need a provider of their own. I'm giving that provider kind 19.

I'll add a case 19 that casts capture to TextSpanStates and returns NoteFields.snapshot. The default branch becomes the kind-20 path: it casts capture to MarkdownCodeBlock and calls the MarkdownCodeBlock snapshot overload. I'm keeping the dispatch inside the existing switch, with overloads on NoteFields, rather than adding a separate lambda class. That matches how this merged class already tells its lambdas apart by kind.

One catch: because the default now assumes MarkdownCodeBlock, any stray kind will give a ClassCastException instead of a clear message. The class javadoc should list kind 19. A test should check that kind 19 restores the field's markdown and that kind 20 round-trips a code block's text.